The methods on the SearchResultView contract have misleading names. "showError" actually opens the filters, "setFacets" launches the suggest-purchase screen, "setRecords" opens a single record, and "setFiltersEnabled" closes the filter view. Readers and implementers get confused. The contract should say what each call really does, with no change in behaviour.

The interface that SearchResultListFragment's host implements has four method names that do not match what SearchResultFragment does with them. showError() opens the filters: on tablets they go in the side pane, on phones full screen. setFacets(SearchResult) starts an AddSuggestPurchaseIntent. setRecords(Record) forwards a single record to mainCallback.showRecords. setFiltersEnabled(boolean) closes the filter view, and its flag decides whether active selections get cleared or confirmed through the dialog first. Each name invites wrong assumptions, for example that the boolean toggles filtering on and off. So I'm renaming them to showFilters, openAddSuggestPurchase, showRecord and closeFilters(boolean clearSelections). The parameter names change too, to record, searchResult and clearSelections. I considered only adding javadoc, but the names are the real source of confusion, so renaming is better.

This is a pure rename, so every caller and implementer has to change with it. That means the presenter's onResultClick and onAddSuggestClick, the filter menu action in SearchResultListFragment, and both call sites in SearchResultFilterListFragment. Apply passes false and the phone close path passes true, and those values stay the same. The compiler will catch any implementer I miss. I'd still search for other implementations of SearchResultView, such as test fakes. Existing tests should only need their names updated. They should pin down that closeFilters(true) with selections still leads to the dialog or the clearing.